The paging load-state type is named and referred to inconsistently. Some listeners use NotLoading and Error, while callers like QuestionHomeFragment use a PageLoadState with Loaded and Failed. Callers should see one load-state type with one set of state names, so listeners and footers agree and compile against a single API.

In this binder, the LoadStateListener overrides take LoadState.NotLoading in onLoaded and LoadState.Error in onLoadFailed. In both, an INIT load type stops the pull-down spinner. Java callers like QuestionHomeFragment currently implement the same listener against PageLoadState.Loading, Failed and Loaded. That is a second naming for the same states. I'm settling on one type, LoadState, with the Loading, Loaded and Failed variants. The new footer adapter already switches over exactly these. PagingDataSource has to emit LoadState.Loaded and LoadState.Failed where it now builds NotLoading and Error.

Here only the parameter types of the two overrides change. The INIT handling and the comment stay as they are. Other implementers of the listener need the same rename, and any remaining uses of PageLoadState still need a look. A test should check that a Loaded or Failed state with LoadType.INIT stops the refresh, and that a later page load leaves the spinner alone.